The image-loading listeners and adapters still use opaque names for the image loader library: a base class `com.a.a.b.f.c`, three methods all called `a`, and a failure type `b_2`. Nobody can tell which callback is which or what the types are. They should use the library's real public names, so the code is readable and stays in step with the library API.

`ImageLoadProgressListener` extends `com.a.a.b.f.c` and overrides three methods, each named `a`. They differ only by their last parameter: none, a `com.a.a.b.a.b_2`, or a `Bitmap`. Their bodies show what they are: the first resets the bar to 0 and shows it (visibility 0), and the other two hide it (visibility 8). These match the library's `SimpleImageLoadingListener` callbacks `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, and `onLoadingComplete`.

I'll switch the base class and the three signatures to those names, import `FailReason` and `SimpleImageLoadingListener`, and leave the bodies alone. The raw visibility values stay as they are. Keeping the `@Override` annotations matters, because the compiler then rejects any signature that doesn't match the real API. The same rename has to happen together in the sibling listeners, the progress listeners implementing `ImageLoadingProgressListener`, and `ImagePagerAdapter`'s options builder. Otherwise the two sets of names would be mixed across the code. Remaining uses of the old names elsewhere still need a look. A test should check that starting a load shows the bar at 0, and that both failure and completion hide it.